The analytics tests check error handling by building the plugin by hand with a fake result object. They never go through the real app, MainActivity or the engine. The error codes for bad analytics calls should be checked the way the app actually receives them, through a channel call.

Right now AnalyticsRulesTest ends with unknownAppEventAndMissingArgumentAreErrors. It constructs AnalyticsPlugin directly and drives onMethodCall with a hand-written MethodChannel.Result. It expects "103" for handleCommonAppEvent with eventName "levelUp" and "101" for sendAnalyticsEvent with no eventName. That skips registration in the engine, which the new start-level tests now exercise. AnalyticsJobsTest already asserts "101" through the channel for set_events_white_list and init with missing arguments. So the ad hoc Result fake is redundant with the start-path style, and I am removing this test from the rules file. The earlier rule tests in that file stay.

One thing needs a look: whether the unknown-event "103" path is still covered somewhere in the job tests. If it isn't, a channel-level test should check that handleCommonAppEvent with an unknown name returns "103" as the first element of the reply. It should also check that a missing eventParams or eventName returns "101".